In the queue load balancer delegator preparer helper, the prepare methods serialize the input parameter into a local byte array variable and then return it on the next line. This redundant temporary adds noise. The method should return the serialized result directly, with no change in behavior, to match a cleanup across the codebase.

There are two prepare methods in this helper. The first one prepares the input parameter, the second one adds MisaRiaQueueKey.QUEUE_OPERATION_TYPE to the map, and then both do the same thing. Each calls misaRiaSerializer.serialize on misaRiaInputParameter and stores the result in misaRiaInputParameterAsByteArray. The very next thing it does is return that variable. The variable is never read anywhere else, so it only adds lines. I'm applying the same inline-the-return cleanup that is going through other classes, such as the channel producer, OS util and load balancer.

Returning the serialize call directly sits inside the same try block. Any Throwable from serialization still lands in the existing catch, which wraps it in MisaRiaDelegatorException with the same message, so error handling does not change. Nothing outside these methods refers to the local. A behavioral test isn't needed. Existing tests that check that a prepared parameter serializes and round-trips should pass unchanged.